Several places in the app cast the result of findViewById or LayoutInflater.inflate to View, even though those methods already return View. The casts do nothing, trigger redundant-cast lint warnings, and add noise. They should go, with no change in behaviour.

In the comment adapter's view-holder setup, louzhuView is assigned with an explicit (View) cast on findViewById(R.id.comment_louzhu). findViewById already returns View, so the cast is a no-op, and the compiler or lint flags it as redundant. The same pattern shows up elsewhere, for example a (View) cast on getLayoutInflater().inflate in MainActivity and on layoutInflater.inflate in HomeChannelFragment. I will drop only the casts whose target type is exactly View. The narrowing casts to TextView and CircleImageView stay, because the field types need them.

Removing a cast to View cannot change runtime behaviour or which overload is picked here, so the risk is low. Other files probably carry the same redundant cast, so a project-wide search for "(View)" in front of findViewById or inflate is worthwhile. No new test is needed: the build should compile cleanly with the lint warning gone, and the existing list and dialog screens should render as before.